The author's other works section on the detail screen (`AuthorOthersBinder`) no longer builds against the current common-base module, the support RecyclerView library or `DetailFragment`. It refers to helpers, layout-manager calls and a fragment method that are no longer available under those names. The section should compile again and behave as before. It should be hidden when the author has no other works and shown as a horizontal, snapping list otherwise. When the user scrolls to the end it should request the next page. Until this is fixed the detail module cannot build.

`bindAuthorOthers` hides the holder through the `showOrHideLayout` extension when `authorInfo?.list` is null or empty. Otherwise it loads the avatar and name, copies the list into `beans` and marks the adapter finished when there are fewer than 10 items. It then sets up a `LinearLayoutManager`, a `CenterSnapHelper` and a scroll listener that calls `loadPage` once the last position is reached. Several of those calls no longer resolve. The extension import from `commonbase.ext` is gone, and so is `DensityUtils`. The layout-manager calls `b(...)`, `r()` and `H()` have unclear names and do not match the support library API. `onScrollStateChanged` declares a nullable `RecyclerView?` parameter, which the overridden signature no longer accepts. `loadPage` calls `fragment.requestAuthorWorksPage`, which the fragment probably no longer exposes under that name.

I want each call to resolve against the real API without changing behaviour. The hide and show goes through `ViewHelpersKt.showOrHideLayout(holder, ...)` from `commonbase.h`. The width padding uses `CommonUtils.dp2px(10f)`; `CommonUtils` is already imported, so only the `DensityUtils` import goes. Orientation is set through the `orientation` property to `LinearLayoutManager.HORIZONTAL`. For the end-of-list check I read the obscure calls by their role. The left side is the last completely visible position, `findLastCompletelyVisibleItemPosition()`, and the right side is `itemCount - 1`. This keeps the comparison `touchedLeft >= touchedRight` exactly as it is. The override takes a non-null `RecyclerView`. I could rewrite the whole binder around a shared paging helper, but `RelationBinder` needs the same fixes and a minimal, parallel edit keeps the two easy to compare.

For the fragment call I switch to `requestWorksPage(detailBean.gindex, page)`. I still need to confirm that `DetailFragment` defines it with that signature and that it serves the author's works. The same pass moves `RelationBinder` onto a different fragment method, so the two names must stay distinct and correctly wired.

Edge cases stay as they are. With an empty or null list the method returns early after hiding. A list shorter than 10 is already finished and never pages. The listener skips the request while `loading` is set or the adapter is finished. The leftover `?.` on `recyclerView2` is now redundant but harmless. Using the completely visible position means a partly visible last card does not trigger paging, which is probably the intended behaviour given the snap helper.

Other files need the same migration: `RelationBinder`, `UpdateLogBinder` and the comment dialog use the same patterns, and the whole module has to compile together. A test should pin down four things. An empty author list hides the section. A list of 10 or more leaves the adapter unfinished. A scroll-state change that brings the last item fully into view calls the fragment's page request exactly once while `loading` is false. No further request fires while loading or after the adapter is finished.